In the purchase list, the quantity text colour is left unset when an item has no unit count. Because list rows are recycled, a row can keep the red colour of a previous negative item. Rows with no count should show the normal grey colour.

In getView, the adapter colours tv_number from the parsed unit_count. A negative value gets red (0xE7,0x55,0x55), and anything else gets grey (0x55,0x55,0x55). When getUnit_count() returns null, nothing touches the colour. The existing comment even says so. With BaseAdapter the view holder is reused, so a recycled TextView keeps whatever colour the last item bound to it had. That is how a null-count row ends up red.

The simplest fix is an else branch on the null check that sets the same grey. I keep the nested structure rather than reshuffling it so the parse still happens only for non-null values. I also update the comment to say that null means grey. Non-numeric text still makes parseDouble throw NumberFormatException. That is out of scope here and stays as it is.

A test should bind a negative item and then a null-count item to the same recycled view, and check that the second ends up grey.